Our UI utilities have a conversion helper named `pxToDp`, but every caller passes it a dp amount and uses the result as pixels. Corner radii, minimum sizes, tab padding, layout heights and danmaku spacing all depend on it. The name states the opposite direction, so anyone reading the language-list binder or similar views gets the wrong idea of what units the radii are in, and could "fix" a call the wrong way. The helper should be named for the conversion it performs, dp to pixels, everywhere it is used.

In this binder, each language row rounds its container's corners according to its position. The first row (id 0) gets 12 on the top corners. The row at `item.totalSize - 1` gets 12 on the bottom corners. Every other row gets 0 on all four. Each value goes through `pxToDp`, and the result goes straight into `setTopLeftRadius` and its siblings, which probably expect pixels. So 12 here means 12 dp turned into pixels. The helper's name says the reverse. Other call sites use it the same way: `pxToDp(52)` for a layout height, `pxToDp(520)` for a dialog height, `16.pxToDp()` for minimum sizes.

I only want the name to match the behaviour, so I will rename rather than change any conversion. The existing `dpToPxInt` and `dpToPxFloat` siblings already follow the dp-to-px pattern, and `dpToPx` fits alongside them. I could add a correctly named alias and deprecate the old one. But the helper is used in plain-function, extension-function and extension-property forms, so keeping two names would double that surface. A clean rename across all callers is simpler. In this file, that means swapping the import and each radius call. The `when` branches, the visibility calls and the existing comments stay as they are. The zero radii convert to zero under either name.

The helper's declaration still needs checking to confirm all three forms are renamed together. One file imports the helper next to `dpToPxInt`; it needs a look to see whether that import is actually used. Nothing that still references `pxToDp` should be left to compile. For tests, I would check that the renamed helper returns the value times the screen density for a value like 12. I would also check that the first and last language rows still get their 12 dp corner radii in pixels.